The Java wrapper around the native importer has confusing names. A local variable holding the chunk count is misspelled as totalNumberOfcChunks. The native method declarations name their handle parameter nativeRemoteControl, although the handle belongs to the importer and not to a remote control. The collision-option parameter is called overwrite, which suggests a boolean. The same kind of leftover naming appears in other wrapper classes. These names mislead anyone reading or maintaining the JNI boundary. They should describe what each value is, and behaviour should stay exactly the same.

In CppImporter, the chunking code splits a large list into sublists. The variable totalNumberOfcChunks is fullChunksCount plus one when lastChunkSize is nonzero. It is used in the debug log, as the ArrayList capacity, and as the loop bound. The stray "c" is a typo. I rename it to totalNumberOfChunks at all four uses. The arithmetic, the log text and the loop bounds stay as they are.

The native declarations at the bottom name their first argument nativeRemoteControl. That name was probably copied from a remote-control wrapper and does not describe the importer's handle. The sibling wrappers I am touching now, CppConnector and CppDiscoveryEventListener, name it mNativeInstance, which reads like a field even though it is a parameter. I want one convention everywhere: nativeInstance. The other option was to keep mNativeInstance as the shared name. I reject it because the m prefix marks members, and reusing it for parameters is exactly the confusion I am removing.

I also rename the CollisionOption parameter from overwrite to collisionOption in nativeImportFile and nativeImportFiles. The type is an enum, not a yes/no flag. In MeasurementsController, the generic parameter/parameter0/parameter1 names become descriptive ones: position, rectangle, center, radius, horizontal. The javadoc above addLine refers to those parameter names, so its text needs to follow.

Java parameter names are not part of a JNI method's signature or its mangled symbol. Renaming them does not touch the native side, and the C++ implementations need no change. Method names, argument order and types all stay the same. Because no behaviour changes, the useful test is the existing one. The project should build and the current tests should pass. Import calls should still link to their natives at runtime, which shows no method name was altered by accident. A chunking check is worth having: an exact multiple of arrayItemsMaxCount should give no extra chunk, and a remainder should give exactly one shorter chunk. That confirms the renamed variable still governs the loop.